Several classes hold the default view-model factory in a local of the project's own ModelProvider.Factory type, but the fragment and activity getters return androidx's ViewModelProvider.Factory. The types don't line up, so the code doesn't compile cleanly. Locals should use the androidx type so the factory plumbing builds again.

In FragmentViewOwner.getDefaultViewModelProviderFactory, the local that receives fragment.getDefaultViewModelProviderFactory() is declared as ModelProvider.Factory. It is then compared against fragment.mDefaultFactory and stored in defaultFactory. The getter probably returns androidx.lifecycle.ViewModelProvider.Factory, so this local type is the mismatch. The same pattern appears in the injected activity and fragment bases, the producer lambdas and CaptureSources, where ViewModelStore has the same problem. I'll retype only the locals and add the androidx import. I won't touch the overridden method signatures, because changing them would spread into every override and interface.

One thing still needs a look. The method still declares ModelProvider.Factory as its return type and returns the local directly. It also assigns the local to this.defaultFactory. Both only compile if ModelProvider.Factory accepts a ViewModelProvider.Factory, so I need to check that relationship. There is nothing behavioral to test. A successful compile is the check, and the equals comparison and caching behavior stay the same.